The view binding classes look up their child views through `R.ViewIds.<name>`. Resource IDs for views live under `R.id`, so these references do not resolve and the bindings fail to compile. This affects the other-menu home fragment and many sibling bindings, including the edit-menu home, splash screen, promo dialog item and several list items. Every binding should refer to its view IDs the standard way, so the project builds again. Lookup order, and the ID reported when a view is missing, should stay as they are.

In `FragmentOtherMenuHomeBinding`, the bind logic walks a labelled `missingId` block. For each child view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on null, so the exception afterwards names the first absent view. Every one of those assignments reads from `R.ViewIds`, for background_layout, baseLayout, lineView, otherMenuEditButton, otherMenuHomeHeader, otherMenuMainLayout, tv_app_copyright and tv_app_version. Android's generated R class puts view IDs in the nested `id` class. I can't tell why `ViewIds` is used here; it is unclear. The fix is to point every reference at `R.id` with the same field names, snake_case ones like tv_app_copyright included.

I could add a `ViewIds` alias class, but that would spread an odd name and fight the generated R. Renaming the qualifier is the smallest change and keeps the structure intact. The order of checks matters because it decides which ID the error reports. The comment says that if background_layout and tv_app_version are both missing, only background_layout is named. So I keep the sequence exactly. The root cast to `RelativeLayout` for mainContainer stays as it is.

The same rename is needed in every binding that uses the old qualifier. That includes `FragmentEditMenuHomeBinding` and `SplashScreenActivityBinding`, which also passes the ID inline to `findChildViewById`. It also includes the single-lookup bindings such as `PromoDialogItemBinding`, `ItemPaymentMethodBinding` and `PlusaListAdapterLayoutBinding`. I should search the project for any leftover `R.ViewIds` use. A test should inflate these layouts and confirm binding succeeds. It should also drop a view and check that the missing-view message names the first absent ID in the check order.